The XML entity classes in the `xml` package, starting with GeoCoderEntity, depend on cryptically named helpers for null checks, equality and string building (`Intrinsics.j`, `Intrinsics.e`, `e_2.a`, `ToStringUtil.finish`). They should read plainly and use standard calls, so maintainers can follow them and the unrelated Android and app packages stop being dependencies.

Today GeoCoderEntity checks its `Val` constructor argument with `Intrinsics.j`, compares `value` in equals through `Intrinsics.e`, and builds toString with `androidx.activity.e_2.a` and `app.article.detail.ToStringUtil.finish`. It is unclear what those short names promise, and a model class pulls in an activity package and an article-detail package just to build a string. I am moving to the named Kotlin runtime calls `checkNotNullParameter` and `areEqual`, which say what happens. For toString I use a plain `StringBuilder` that appends the value and `')'`. It keeps the "GeoCoderXmlEntity(raw=" prefix exactly. After that the two unused imports can go.

The same cleanup applies to QueryEntity, YmResultEntity, InfoEntity2 and StoreEntity. There the `HashUtil.combine` calls become inline arithmetic with `Objects.hashCode` and factor 31. In YmResultEntity, `ToStringBuilder.buildString` becomes inline appends. I still need to confirm that the inline form gives the same results as those helpers, since callers may depend on stable hash values. A test should cover equals with equal and unequal values, the exact toString output, and a null `Val` being rejected with "raw" named in the message.